Adding an event or job fair to the phone's calendar only works when Google's calendar app is installed and enabled. On phones that use a different calendar app, users just get the calendar error toast. Any installed calendar app should be able to take the event, so the feature works on every phone.

Today the add-to-calendar handlers in the event detail and job fair detail fragments call getApplicationInfo for "com.google.android.calendar". They start the ACTION_EDIT intent only if that package exists and is enabled; otherwise they show calendar_error. So the test in EventTest has to install a fake Google calendar package through the shadow package manager before clicking menu_task_schedule. I want to drop the package lookup, always start the ACTION_EDIT intent with the "vnd.android.cursor.item/event" type, and let the system pick a handler. When no app resolves it, catching ActivityNotFoundException keeps the toast and the fall-through to super. Using resolveActivity first would also work, but catching the exception is simpler.

In EventTest the PackageInfo setup and its import become dead, so they go. The test should confirm that the started intent still has ACTION_EDIT without any package being installed. EmployabilityTest should check that menu_event_add on a job fair starts an intent with the fair's title.